Responses are wrongly treated as incomplete in two cases. A response created only from a status makes isStatusOK throw ResponseIncompleteException, although the response is whole. A response assembled from byte pages never becomes complete, even after the page that ends with the carriage return. Both cases should be complete: the status-only response from the start, and the byte-built response once its CR-terminated page arrives. Callers can then read the status without an exception.

The BaseResponse(ResponseStatus) constructor stores the status but never sets responseComplete. Because isStatusOK checks that flag before it reads the status, a status-only response always throws ResponseIncompleteException. The fix is to mark it complete in that constructor, since the status is the whole response. The byte overload of concatenateNextPage rejects empty input, converts the page to hex with Converter.ByteArrayToHexString and appends it to rawData. It never looks for the end marker, so a byte-assembled response stays incomplete. I want it to end the same way the text path does. I'll decode the page as US-ASCII and pass it to isEndMarkerReceived, probably the check the string overload already uses. That keeps a single definition of the terminator, and I don't need to hard-code a byte comparison.

When the marker is seen, the CR byte is already in rawData as its two-character hex form. I'll drop those last two characters, append a real "\r" and set responseComplete. This trimming is only correct if the marker check means the page's last byte is CR, and each byte becomes exactly two hex characters. I need to confirm both against isEndMarkerReceived and the converter. The interface doc for the byte overload has to change to match. Tests should cover several things. A status-only response's isStatusOK returns the status result. Byte pages without CR leave the response incomplete. A final page ending in CR makes it complete, with rawData ending in "\r" instead of the CR's hex. A first page that is already terminated also works while rawData is still null.